Submitting a form request currently forces callers to bundle borrower guids into an array first, which is clumsy when there is only one borrower or a fixed few. Callers should be able to pass the guids directly as separate arguments. Separately, the cached request lookup must follow the requests store's renamed guid lookup so the repository keeps compiling and loading from cache.

Today `submitForm` takes `borrowerGuids: Array<out String>` and hands it straight to `snServiceProvider.service.createFormRequest`. Call sites have to build an array themselves. I want the parameter to be `vararg borrowerGuids: String`, so callers can list guids inline and existing array holders can still use the spread operator. Inside the function a vararg arrives as `Array<out String>`, so I copy it with `arrayOf(*borrowerGuids)` to produce the plain array the service call probably expects, rather than widening the service signature. Passing zero guids remains legal, as it was with an empty array. Call sites that pass an array need a spread added, so I still need to check every caller.

The cache path in the loading chain also calls `requestsDB::getRequest`. The store's lookup by guid now goes by `findByGuid`, so I point the method reference there. Its mapping into `customFormRequest` and the `requestCache` put stay as they are. A test should check that the service receives exactly the guids given, in order, for both inline arguments and a spread array.